After you switch away from a GTA1 screen and come back, its tabs go silent. Tapping a phrase button no longer speaks, because the speech engine was released when the screen paused and nothing brings it back on resume. Leaving a screen should still cut off any speech in progress. On return, the GTA1 tabs should speak again, the same way the other games' tabs already do.

Right now the onPause of each GTA1 tab fragment (gta1_TabFragment1, 2 and 3) calls tts.stop() and then tts.shutdown(). The TextToSpeech instance is only created in onCreateView. A plain pause followed by resume keeps the view, so onCreateView never runs again, and the fragment holds a dead engine that ignores later clicks. gta2_tf2 only stops speech and even has a comment pointing out that it differs from the gta1 tabs. That is the behaviour I want everywhere. I could instead rebuild the engine in onResume. But the existing pattern builds it in onCreateView, and the other games keep their engine across a pause, so dropping the shutdown call is smaller and consistent. The null check stays, for a pause before onCreateView ever ran. Every onPause comment that talks about releasing the engine needs rewording, and gta2_tf2's comment should lose the "unlike the gta1 tabs" contrast. Whether the engine should be shut down in onDestroyView or onDestroy still needs a look, so it isn't leaked when the view really goes away.

The existing MainActivityTest asserts the old behaviour, where the gta1 engine is both stopped and shut down. I'll rewrite it. The test opens GTA1, pauses and resumes it, then clicks R.id.i1 on the shown gta1_TabFragment1. It checks that the shadow's last spoken text equals speechPhrase1. The gta3 assertions stay as they are: stopped, not shut down. Once nothing in the test uses ShadowTextToSpeech, its import can go.